The pinke order callback's `onSuccess` uses local names that say little. `pinkestr` holds a parsed bean, not a string. `pinkeper` is an unclear abbreviation for the package record. Other callbacks and adapters in the app are getting the same treatment, with names that say what each variable holds. This one should match them, so the order screen code reads the same way as the detail screen.

Behaviour must not change at all:
- same fields set on the order view
- same text shown
- same rebate rounding
- same null checks

Right now `onSuccess` hides the loading view and parses the response into a `Pinkedetail_perbean` held in `pinkestr`. When `errorcode` is "1" it reads `data` into `pinkeper`. It then fills the order views from that record:
- title, icon, buy count, headcount range, price, market price
- the rebate percentage, rounded to two decimals, or "0%" when the rebate is null or empty
- the pay button text, `unitPrice` and the date
- the bar name and address, from `barinfo` when it is non-null
- the VIP list and its adapter

The logic is fine. The problem is that the names mislead: `pinkestr` is not a string, and `pinkeper` is hard to read.

I'll rename `pinkestr` to `pinkeBean` and `pinkeper` to `pinke`. That lines up with the sibling detail callback, which probably gets `pinke` and `barinfo` in the same pass. `barinfo` already has a clear name here, so it stays. The VIP branch is untouched. I could also pull the repeated `order.` field access into a helper, or fold the rebate rounding into one expression the way the wine detail callback does. But a pure rename keeps this change trivially reviewable. Restructuring the rounding risks a subtle float difference, so I'll leave `rate` and `rateFloat` as they are.

The edge cases to keep are the ones already there:
- a null bean, or an errorcode other than "1", does nothing beyond hiding the loading view
- null `data` skips all view updates
- an empty or null rebate shows "再返利:0%"
- a null `barinfo` leaves the bar text as it was
- `Float.parseFloat` still throws on non-numeric rebate text, as before

None of this should shift. Every reference to the old names inside the method has to be updated, or it won't compile. The names are locals, so nothing outside this method depends on them.

The compiler catches missed references. A test worth keeping should pin down the visible outcome: feed a sample response with errorcode "1" and check the title, the price strings with the ￥ prefix, and the rebate text for a value like "0.0525" showing 5.25%. Also cover a response with an empty rebate and one with a null `barinfo`, so the rename is shown to be behaviour-neutral.